Checking whether a package may draw overlays goes through a hidden Settings method, isCallingPackageAllowedToDrawOverlays, found by reflection. On Android releases where that method is missing or throws, the check answers false even when the user has granted the overlay permission. Apps that rely on the check then keep asking for a permission that is already granted. The check should use public platform APIs and give the right answer for a given package on Android 6 and above.

On Android 6 and above, the method looks up the package's uid and then reflects on Settings to call isCallingPackageAllowedToDrawOverlays as a static method with a null target. Any NoSuchMethodException, InvocationTargetException or IllegalAccessException is printed and the result becomes false, the same as for an unknown package. Because the method is hidden, it is probably gone or blocked on newer releases. That turns every answer into a false "not allowed", and nothing reports it as a failure.

Settings.canDrawOverlays is public, but it only checks the calling app, and this method takes a packageName. So I am reading the app-op instead. I get AppOpsManager from the system service and call checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW, the uid and the packageName. MODE_ALLOWED counts as allowed. MODE_DEFAULT means the op was never set, so I fall back to whether PackageManager has granted the package the SYSTEM_ALERT_WINDOW permission. Any other mode counts as not allowed. The mode for an op string is public API on this version range, and checkOpNoThrow returns a mode rather than throwing. That lets the catch shrink to NameNotFoundException, which still turns an unknown package into false. The reflection imports go away, and Manifest and AppOpsManager come in.

A test should pin down each case: an app-op set to allowed gives true, an app-op set to ignored gives false, a default op follows the permission grant, and an unknown package gives false. Robolectric's AppOpsManager shadow can probably set op modes; that still needs a look.